The firmware-update reconnect dialog no longer builds, because the shared dialog helpers and listener singletons it relies on now have Kotlin-style accessors. Its calls need to match those APIs, and the dialog must behave as before: a reconnect title, and a cancel action that dismisses it.

The runnable starts the loading animation and attaches `EmptyCancelListener.getInstance()` and `NoOpDismissListener.getInstance()` to the dialog. It then calls `DialogHelper.createDialog` with a named `action = DismissDialogAction.getInstance()`. These static accessors no longer match. The listeners now expose an `instance` property. `DismissDialogAction` is probably a Kotlin object, so I pass it directly. The helper's entry point is `createPrintingDialog`, whose parameter is `cancelAction`. I use these members instead of adding Java-style `getInstance()` shims, to match how other settings code is being moved, for example `DeviceRequest.defaultInstance`.

The named argument has to match the new parameter name exactly, or the call will not compile. I still need to confirm that the dialog returned by `createPrintingDialog` inflates a layout containing `txtPrintTitle`. If it does not, `findViewById` returns null and setting the reconnect text fails. A test should check that the title reads the reconnect string and that cancelling dismisses the dialog.